Several getters in the file-system classifier data framework store a value in a local variable only to return it on the next line. Examples are the description, method and profile lookups. This is noise that static analysis flags and that makes the code longer to read. The same pattern appears across the project. Return values directly, with no change in behaviour.

Today getClassifierDescription, getClassifierMethod and getClassifierProfile each do the same thing. They build a path from Configuration.getDefaultProperty("classifiers-path") plus the classifierId, and pass it to readFileToString along with the matching file-name property. The result goes into a local (descriptionXML, methodXML, profileXML), a blank line follows, and then the local is returned. The temporaries add nothing: they are never inspected, logged or changed. I will return the readFileToString call directly. I will keep the comments explaining which file each method opens. Behaviour stays identical, including whatever readFileToString returns when a property is missing or the file is absent, since that helper is untouched.

I could pull the three near-identical methods into one shared helper that takes the property key. That is a bigger refactor, though, and this pass is only about the redundant-local pattern, which is also being removed from Classifier, Profile, ClassifierDescription, Configuration and others. So I keep the method bodies otherwise as they are. No new test logic is needed. The existing tests for these getters should still pass, and one that checks each getter returns the contents of its configured file would confirm nothing shifted.